The ground-stone decoration is stored under misleading names. The per-level count is called extraSlotCount, and the coordinates and variants are called slotValues, slotDelays and slotKinds, which reads like gameplay slot data. The names should say plainly that these are stone positions and kinds, so the floor drawing code is easy to follow.

Right now GameWorld allocates three arrays sized by LevelData.extraSlotCount for the current level and fills them in randomizeSlots. slotValues gets a random x bounded by (columnsPerLevel − 1) * 15, slotDelays gets a random y bounded by Layout.bottomLimit, and slotKinds gets a 0/1 variant. drawFloor in MenuScreen then clips a 7x7 region at each (x, y) and draws the matching "fase01_suelo_piedra" image. The LevelData javadoc already says "Ground stones scattered over the level." But "delay" for a y coordinate is actively misleading, and "slot" collides with the real slotCounts and slotTypes arrays.

I'll rename the data to stoneCount, stoneX, stoneY and stoneKinds, and the method to randomizeStones. Behaviour stays identical: same bounds, same table values, same 7x7 clip. Every reference has to move together across LevelData, GameWorld and MenuScreen. Anything else that reads these fields still needs a grep. A test only needs to confirm the build succeeds and that each level draws the same number of stones inside the same bounds as before.